Several of the ad configuration's options are named for something other than what they hold. The value called the display mode is actually the close-button delay in milliseconds. The auto-close flag actually controls whether the background behind the ad is dimmed. The popup-enabled flag actually carries the video mute state. Anyone reading or calling this code is misled, and the comments have to keep explaining the mismatch. Each field, getter, builder setter and doc comment should describe what it really does, and every caller should be updated to match. Behaviour and defaults must not change.

The configuration class has three fields whose names do not fit their uses. The first is `displayMode`, set through `setDisplayMode` and documented as the interstitial type. The interstitial code fills it from the `close_delay` option, defaulting to 0. It then treats a non-zero value as the delay before the close button appears, passing it to a `DelayedCommand` tagged `CID_SHOW_CLOSE`. The second is `autoClose`, which defaults to true and is fed from `use_background_alpha`. When it is true, the dialog gets a black background at alpha 150. The third is `popupEnabled`, which the video ad sets from `mute_state`. The comments in the callers already admit the mismatch, for example "The display mode holds the close_delay value" and "The auto-close flag comes from use_background_alpha".

There is no bug in behaviour here. The problem is the names. I rename all three to match the option each one carries. `displayMode` becomes `closeDelay`, with a millisecond note in its docs. `autoClose` becomes `useBackgroundAlpha`, keeping its default of true. `popupEnabled` becomes `muteState`. The getters and builder setters follow the same names, and I rewrite the Korean doc comments and the constructor comment that lists the defaults. I could add new accessors and deprecate the old ones, but that would keep the misleading names on the surface. These options are read straight from the option JSON inside this SDK, so a clean rename is simpler.

For the mute getter, I am choosing `getMuteState` over `isMuted`. That keeps it aligned with the `mute_state` key it comes from. `setMuteState` keeps returning void as the old setter did, so it still cannot be chained. The video caller already calls it as a separate statement, so that stays unchanged.

Defaults have to stay as they are. `closeDelay` is an uninitialised int, so it starts at 0, which means the close button shows at once. `useBackgroundAlpha` starts true. `muteState` starts false. The interstitial check stays `getCloseDelay() != 0 && closeButton != null`, so only the Basic layout's close button is affected. I keep the absent-key handling the same too: a missing `close_delay` gives 0, and a missing `use_background_alpha` gives true.

The callers have to change with the class. The interstitial uses the delay, background-alpha and builder calls, and the video ad sets the mute state. While I am in those files I am doing some small tidy-ups with no change in behaviour:
- dropping an unused context local
- removing redundant parentheses and casts
- folding a constant into a log string
- using `Color.BLACK` in place of parsing "#000000"
- giving clearer parameter names such as `errorUrls` and `error`/`value`

The class is `Serializable`, so renaming its fields changes its serialized form. Any place that persists or passes these objects across processes still needs a look. Other code that might call the old method names also needs a search before I am done, because anything I miss will fail to compile.

Tests should pin down three things. Building with no options gives a close delay of 0, background alpha true, and mute false. Each setter round-trips its value through `build()`. Parsing the interstitial options reads `close_delay` and `use_background_alpha` into the right fields, including the defaults when the keys are missing. A check that a non-zero delay hides the close button until the delayed command fires would also guard the main behaviour.